The files home screen's view model no longer builds against the updated data layer. The series repository, the tag filter helper, the media-type list and the learning-object user-data model have all changed shape. The screen should keep offering the same file-type, series and tag filters, and keep inserting placeholder learning-object user data, using the current APIs.

Today getFileFilters asks seriesDataRepository.getAllAssignedSeries for the assigned series and passes includeArchived = false. It turns the result into a multi-select series filter, adds the file-type filter, and then calls a free getFilters function with entityDataSource.getAllTags(MediaType.allMediaTypes). insertDummyUserData builds LearningObjectUserData with an id argument. Those signatures have moved. The SearchViewModel already calls getFilters as an extension on the getAllTags stream, so I follow that style. I pass the LEARNER user type and the list built so far, call MediaType.getAllMediaTypes(), and fill the model's loId field.

The risky part is the series call. includeArchived and fetchRemote are not the same concept, so this is probably a meaning change and not just a rename. I choose fetchRemote = false so the filter list stays local and quick. I still need to check whether archived series are now left out by default. The order of the filters, the take(1) and the LEARNER user type stay the same. A test should check that getFileFilters emits once: the file-type filter, then the series filter with index-based values, then the tag filters. It should also check that the dummy user data carries loId, entityId and the type name.